At level 1 a fight against three foes is unfairly lethal: a foe's skill that plays several sprites (caster, flight, hit, as 妖爪 does) seems to deal its damage more than once, and enemies appear to act more often than the hero. The battle tests mask this by refilling the hero's HP before each step. Battles should be fair, so that the tests pass without healing the hero and still check that enemies hit back.

Today the battle tests keep the hero standing by force. In toResult, myTurn().hp is set to playerUnits[0].maxHp on every pass of the loop. The 御剑术 step and the 攻击 step also set hero.hp to hero.maxHp first, and the "enemies hit back" check compares hero.hp with maxHp. ScriptedBattleTest does the same before its rage command. The engine is the real cause. A cast should land once, but multi-sprite skills like 妖爪 seem to hit more than once, and a 妖狼 seems to get turns faster than the new game's hero. I am fixing both in the engine, with their own rule tests: a three-sprite skill hits once, and over three hero turns the wolf gets no more turns than the hero. With those fixed, the test-side healing is no longer needed and only hides the problem, so I am dropping it rather than keeping it as a safety net.

Once the heal before the 攻击 step is gone, the hero may already be hurt from the 御剑术 exchange, so "hero.hp < hero.maxHp" no longer proves anything about this attack. I record hero.hp as before, alongside the enemy total, and assert that it fell below that. In toResult the foes sit at 1 HP, so the hero should probably survive until state 6. If the hero died there, myTurn would stall, and that would show the engine is still too harsh.